Several activities show toasts with a bare literal `0` passed as the duration to `XMToast.makeText`. A reader can't tell what the number means without looking up the helper. The duration should be stated as the standard Android short-length constant, so the intent is clear and consistent across screens.

In FinishTaskDetailActivity, the incomplete-form message "请将信息填写完整" and the success message "提交成功" in `onConfireSuc` both call `XMToast.makeText(text, 0)`. The same pattern appears in ProductStorageActivity and MaterialStorageActivity. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, so swapping in the named constant should leave behaviour unchanged. It still makes the short duration obvious. I'm using the framework constant instead of adding a wrapper or a constant on `XMToast`, because the helper already takes an int duration and `Toast.LENGTH_SHORT` is what Android developers expect to see.

Each file needs an import of `android.widget.Toast` next to the existing `android.widget` imports. I should also check that `XMToast.makeText` passes its second argument through as a Toast duration, so the constant means what it says. A test would only need to confirm that the messages still appear and that `finish()` still follows the success toast. Nothing in the control flow changes.